Our code is full of redundant casts on `findViewById` results and on `null` arguments. Since the generic `findViewById` infers the target type, these casts are just noise, and lint flags them. The codebase should drop them everywhere and behave exactly the same.

In this fragment, `initSwitch` casts the result of `actionView.findViewById(R.id.switcher)` to `SwitchCompat` before assigning it to `navSwitch`. The version-text setup does the same thing, casting `findViewById(R.id.tv_version)` to `TextView`. Both casts are redundant because `findViewById` is generic, so the compiler infers the type from the assignment target. The same pattern runs through the activities, custom layouts and adapters. Dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment.

The casts on `null` need more care, because some of them pick an overload. `addToBackStack((String) null)` has a single-argument overload as far as I know, so that cast can go. For `setSuggestions((List<String>) null)` I still need to check that the adapter has only one overload before I remove it. Otherwise the call becomes ambiguous. A clean compile and the existing UI smoke tests are enough to confirm there is no regression.